The pull-to-refresh header and load-more footer in XListView should take no visible space when closed. Today a closed bar still shows at its full natural height, so the "下拉刷新" text sits on screen above the first row even when nobody is pulling. Closed bars should be effectively invisible and still open smoothly when the user pulls down.

The bar factory gives each header and footer TextView AbsListView.LayoutParams with height 0, and setBarHeight clamps to Math.max(0, height). ListView, however, measures a row whose layout height is 0 at its natural wrap height. So a bar that should be closed is drawn full-size with its text. The simplest fix that stays inside this class is a 1 px floor. The initial params use 1, and setBarHeight clamps to at least 1. A 1 px row is honoured as an exact height and is not visible in practice. I prefer this to toggling visibility or removing and re-adding the header, because the height-driven animation and pull logic stay unchanged.

The pull check has to shift as well. It tests headerHeight > 0 to decide whether a pull is already under way, and a closed header now reports 1. With the old test, any up-move at the top of the list would be treated as adjusting the header, so the test becomes headerHeight > 1. Other checks that compare bar heights with 0, such as the release and footer paths, probably need the same review. A test should pin down that a closed header measures about 1 px rather than its text height, and that pulling down still grows it.